Attaching a file from the reply box under a topic does not work: the picked file should upload to the site and its markdown should land in the reply text, just as it does in the new-topic form. Readers need attachments in both places.

Right now parseTopicPage finds the topic's own address in the page, from the canonical link, the title anchor or the favourites form. It pulls the id from it with pathId and throws a parse CheckException when the id is not positive. It reads the page number from the "p" parameter and then runs a whole SiteFetchTask in mode 0 to hand back a TopicDetail. That re-parses a topic the topic parser already handles. It gives the reply upload nothing it can use, because the upload needs the attachment uploader session that the topic page carries.

The topic page probably carries that uploader in the same form the new-topic edit page does. So rather than write a second extractor, I'll have parseTopicPage return an Uploader by handing the document to parseTopicEdit. The doc comment names a "SiteFetchTask2 2" mode, which is unclear; it is the fetch mode whose result the reply upload reads as its session. The method returns null when the page has no uploader, for example when the reader is signed out. The reply path has to handle that null. The method no longer throws CheckException, and any caller that cast the result to TopicDetail needs a look. A test should sign in, open a topic, pick a PNG in the reply box and check that the markdown lands in the reply text. It should do the same in the new-topic form, with exactly two attachment upload posts in total.